When the web page asks the native side to go back a number of pages, a bad request, such as a non-numeric goBackPage, is only logged. The JavaScript caller never gets a reply. It should get a failure result so the page can react and does not wait forever.

In WebviewBridge the go-back handler checks that the webview's context is a JSBridgeActivity. It then parses bean.getGoBackPage() with Integer.parseInt and hands the count, along with the isreload flag, to the business listener. Any exception in that block lands in the catch, which only calls Logger.d. The success callback is skipped, so the JS side gets no answer at all. A NumberFormatException on something like "abc" is the obvious case, but an error from the conversion or the listener falls into the same path.

I want the catch to send bridgeCallback(false, callback, "失败"). That reports failure through the same mechanism used for success, rather than guarding the parse alone, so every failure in the block gets a reply. A bridge method in another file has the same swallow-and-log catch, and it gets the same call with its jsCallback. Callers on the non-JSBridgeActivity path probably still get no reply, and that needs a look. A test should pass a non-numeric goBackPage and assert that exactly one failure callback fires with no success callback.